The emoji keyboard's build-switch class offers two names for the same debug-logging flag, and call sites mix them. That duplication is confusing and invites the two to drift apart. Keep one flag, the uppercase constant, and have every debug log check read it.

Right now EmojiConfig declares DEBUG as false and also debug, which is just assigned from DEBUG. Its comment says both names are read for the debug-logging flag. The service connection's onServiceConnected guards its start and end Log.d calls with EmojiConfig.debug, and so do the keyboard handler, the two click listeners, EmojiListViewManager.initView and EmojiReceiver. The lowercase alias adds nothing, and since it is public someone could later edit one field without the other. I keep DEBUG because it follows Java's naming for constants. I drop the alias instead of keeping it deprecated, since nothing needs it once every call site changes.

Removing the field means every reference to it must move to DEBUG in the same change, or the build breaks. The compiler is the real test: if it builds, there is no reference to the old name left anywhere. Logging behaviour stays the same. Both flags are false, so the guarded logs still do not run.